The dictionary-backed picker in ShowSelectUtil is named showPickerView1. The name says nothing about what sets it apart from showPickerView, which makes the select screens harder to read. The method should get a name that says it shows server dictionary values, and every caller should use it, with no change in behaviour.

ShowSelectUtil has two pickers. showPickerView takes the fixed lists from DateUtil. showPickerView1 takes a List<DictValueBean>, where a value with a status can't be chosen, and shows it through DialogUtil.showHomeSelectDialog. The first method also ends by delegating to the second. Because the dictionary picker is called showPickerView1, the work-info, contacts and user-info activities all read as if they picked between two versions of the same picker. In fact they choose between server dictionary data and the local fallback. I am renaming it to showDictPickerView rather than adding an overload, because the parameter types already tell the two apart and a clear name costs nothing.

In this activity the monthly-pay and payday branches keep the same null checks on User.getDictBean() and its entries. They also keep the same indices, 2 and 3. Only the method name changes. The internal delegation in ShowSelectUtil and every other call site have to be renamed in the same change, or the build breaks. I should search for any remaining showPickerView1 references. A compile check is the main test. I should also check that each picker still reports back to selectSuccess with its original index.